The home screen's chained animation plays its steps in the wrong order. The chain now starts with animUp and ends with animDown. It should run animDown, then animDown1, animUp, animDown3, and finish with animDown4, so the intended motion sequence shows correctly.

The onAnimationEnd listener in HomeFragemt chains animators by checking which one just finished and starting its successor. Right now the order is animUp, animDown4, animDown3, animDown1, animDown, and animDown has no successor. So the sequence runs in the wrong order and ends on the wrong link. I keep the same if/else-if dispatch and only remap it. animDown goes to animDown1, animDown1 to animUp, animUp to animDown3, and animDown3 to animDown4, which becomes the terminal link.

A table or list-driven sequencer would be tidier, but the existing branching is small enough to rewrite in place. The comment has to change too, so it names animDown4 as the end and says that starting after animDown runs only the rest of the chain. Whatever code kicks the chain off probably needs a look, because it should now start animDown rather than animUp. A test should check the start order from animDown, confirm nothing starts after animDown4, and confirm that starting mid-chain plays only the remaining steps.